Coroutine scopes in the settings list content and similar composable holders are typed as the unclear `xa.y_2`. That hides what the field is and makes the code hard to read and maintain. They should be declared as the real kotlinx.coroutines CoroutineScope, consistently across classes.

SettingsListContent keeps a `coroutineScope` field and takes a matching constructor parameter, both typed `xa.y_2`. The name makes clear it is a coroutine scope, but the type name says nothing. LazyGridContent, BackKeyHandler, EpisodePickerAnimation, SeriesDetailContent, KeyPressHandler and HomeSpecialsContent use the same type for their scope fields and parameters, and some also use it in local variables and casts. I am declaring all of them as `kotlinx.coroutines.CoroutineScope` so the intent is explicit and the types agree across classes.

A local alias or wrapper would only add another indirection. Writing the fully qualified name keeps each file's imports as they are. Only the type changes. Parameter order and assignments stay as they are, so call sites should still compile, as long as whatever they pass, probably the result of `c1.u_2.q`, really is a CoroutineScope. Other places that still mention `xa.y_2`, beyond casts like the one in HomeSpecialsContent, need a look. A compile check plus an existing screen test that launches work through these scopes should be enough to confirm nothing moved.